The reversed horizontal lens controls bar, controls_bar_horizontal_reverse, does not work. Data binding does not map that layout to its binding class, so it cannot be inflated through the usual lookup. Its binding also does not line up with the lens view model: the click handler and the speak, copy and share actions use generic names, and visibility and background read the wrong state. The bar should inflate like the other control bars. Its speak, copy and share buttons should reach the matching view model actions. It should show and tint from translateEnabled and isTranslatingText, so it behaves like the non-reversed bar.

LensControlsAltBinding implements ClickCallback.ClickCallbackListener, but its dispatch method is named _internalCallbackOnClick. The listener method is probably onClick, so the generated callbacks likely never reach this code. The switch then sends source 1 to onThirdImageClick, the next case to onSecondImageClick, and the one after to onFirstImageClick. In executeBindings, visibility comes from getIsVisible() and the background from getTranslatingEnabled(). Those names look like copies from another binding and probably do not match what LensViewModel exposes for the lens controls, which I still need to confirm.

I am keeping the generated structure and only correcting the names. I rename the dispatch method to onClick. Source 1 goes to onShareRequested, the next to onCopyRequested, and the third to onSpeakRequested, so the ids keep their positions and only the targets change. Visibility reads getTranslateEnabled() and the background reads isTranslatingTextProperty(). The updateLiveDataRegistration slots stay as they are, so the dirty flags and observers keep working. I also update the class comment, which wrongly says the behaviour matches LensControlsBinding. I am not adding a new listener or changing the flag layout, because the class already follows the generated pattern and the other bars work that way.

The null cases stay as they are. A click with no view model set is ignored. A missing view model leaves the LiveData null, and registering null still drops the old observer. I need to check that the button order in the reversed layout really puts share, copy and speak on sources 1, 2 and 3, because the layout's tags decide that order.

The binding is useless until the mapper knows about it. In DataBinderMapperImpl I need a layout id constant for controls_bar_horizontal_reverse in the internal lookup, a case for it in getDataBinder, and an entry in sKeys. The case checks the tag layout/controls_bar_horizontal_reverse_0 and otherwise throws IllegalArgumentException like its neighbours. BindingsInflateTest should gain a row showing that this layout inflates to LensControlsAltBinding. A click test that checks each source id calls the right view model method would also guard the mapping.